When tapping the tag editor option in the song popup menu fails, the popup simply closes and nothing is reported anywhere, so the failure is invisible. The failure should be recorded in the device log, with the exception, so it can be diagnosed. The popup should still close as it does now.

Right now the click handler for the tag editor entry in SongPopupMenu dismisses popupWindow, then calls editSongTag(song) inside a try block whose catch of Exception is empty. The comment even says the exception is swallowed. So when the editor cannot open, the user sees the popup close, and nobody reading logcat gets any hint of what went wrong.

I keep the catch and do not rethrow. Letting the exception escape a click listener would probably crash the app, which is worse than a silent no-op. Instead I add a Log.e call with the tag "SongPopupMenu", a short message and the exception itself, so the stack trace is printed. That needs an import of android.util.Log. I also reword the comment so it no longer says the exception is swallowed. The dismiss still happens before the try block, so the popup's behaviour on failure stays the same. A test should make editSongTag throw and check two things: an error log entry with the exception is written, and no exception propagates out of onClick.